In SystemDetailsActivity, the date formatting splits a "03-07 14:05" style string into arrays named `str` and `str1`. Those names say nothing about their contents, so the formatting is hard to read. The split pieces should have descriptive names, and the displayed text must stay exactly the same.

The code splits `dateTime` on "-" into `str`. It then splits `str[1]` on a space into `str1`, which holds the day followed by the time. It drops one leading zero from the month and the day and shows them as month+"月"+day+"日  "+time. The name `str1` hides the fact that index 0 is the day and index 1 is the time, so the reader has to lean on the comment to follow the last `setText` call.

I'm renaming only `str1` to `dayAndTime`, because that is the array whose indexes carry meaning downstream. `str` is used just twice, for the month and for the day-and-time piece, so I'm leaving it alone for now. Nothing else in the method changes, so the output is identical. Input without a dash or a space still throws as before. The only thing to check is that a "03-07 14:05" input still renders "3月7日  14:05".